When a later page of reviews arrives without paging info, which is how the last page comes back, the review list throws those reviews away. It also stays stuck in its loading state. The last reviews should show up in the list like any other page.

Right now PagingAdapter.appendPage returns at once when page.getPaging() is null. That skips the whole page and leaves the loading flag set. The server probably omits paging on the final page, so the last reviews never show. I am treating a null paging as the last page, not as a reason to ignore it. So I drop the early return and let the body be appended as usual. The only other place that touches page.getPaging() is the previous-cursor check for the first page. That check needs a null guard, or a first page without paging would now throw. I would rather fix this in the shared adapter than patch the review screen, since every paging list has the same gap. Whether the loading flag and next cursor clear properly on null still needs a look.

For the test in RatingGameDetailActivityTest, I copy an existing review through Gson and change its text. I add it with addPage, using null paging on the RatingGameReviews and a non-first Paging. The test should pin down that the item count grows by one and that getBody() contains the new review.